The image pager on the product detail color view loads pictures through a Glide chain with unclear one-letter method names, so the loading behaviour is hard to read or check. It should plainly show the default rectangular image while loading and on failure, without an animated transition.

Right now `instantiateItem` builds an `ImageView` that fills its parent, sets `FIT_CENTER`, and hands `img` to Glide. It then calls `j(...)` and `d(...)`, both with `R.mipmap.ic_default_img_rect`, and a bare `g()` before `into(imageView)`. Those names say nothing, and they probably don't resolve against Glide's named request-builder API. Reading them as error, placeholder and dontAnimate fits how the other adapters are being moved to `placeholder`, `error` and `dontAnimate`, so I'll use those names and keep the same resource for both states.

I'm keeping the call inline rather than adding a shared helper, to match the sibling adapters. There is no `asBitmap()` or `format(...)` here, and I won't add one. `FIT_CENTER` and the layout params stay as they are. `dontAnimate()` is probably wanted so swiping the pager doesn't crossfade over the placeholder. A test should check two things: a failing URL shows `ic_default_img_rect`, and a good URL shows the loaded image with no fade-in.